The quick access adapter still uses unclear calls that break against the current utilities and RecyclerView API. It calls setNightMode directly on the icon, and after swapping two items it calls an unclear method `a` instead of a clear move notification. Both should use proper, readable calls so the list stays correct.

Two spots in the adapter need fixing. In the icon binding path, when the device is Android 9 or later and the "vivo.software.nightmode" feature is supported, the code calls icon.setNightMode(0) directly inside a try/catch that logs failures through LogUtil. I want that call to go through DeviceUtils.getInstance(), which the same block already uses for the Android 9 check, so the night-mode handling sits in one utility. I still need to confirm DeviceUtils has a setNightMode taking the view and mode. I keep the feature check and the try/catch as they are.

In moveItem, Collections.swap runs and then `a(sourcePos, destPos)`. It is unclear what `a` refers to. The intent is to tell the RecyclerView that an item moved, so notifyItemMoved(sourcePos, destPos) is the right call. Other files are moving to the project's own utility packages in the same effort. A test should check that after moveItem the items list has the two positions swapped and that a move is reported from sourcePos to destPos.